The order-status switch in OrderListFragmentAdapter refreshes tabs by passing bare numbers 0 through 4 to splashreadyPageDatas. These magic indexes hide which tab each status refreshes and can drift from the tab layout. Tab indexes should be named so the mapping is readable and changes in one place.

Right now, when a new order status arrives, the switch picks a page index by literal: ALL and TIME_OUT go to 0, WAIT_PAY to 1, WAIT_DELIVER and WAIT_AUDIT to 2, WAIT_RECEIVE to 3, FINISH to 4. Those numbers stand for tab positions, but nothing ties them to the tabs the adapter builds, so a reader has to guess. I'll replace each literal with a named tab-index constant, keeping the exact same values. That way runtime behaviour does not change. The grouping of statuses onto shared tabs also stays as it is.

The constants probably need to be defined where the adapter's other order constants live. I still need to check that location and confirm each one holds the matching 0–4 value. The first is named ORDER_TABINDEX_ONE without the WAIT_ segment the others carry. That inconsistency is unclear but harmless. A test should pin that each status still refreshes the same tab position as before.